The integral detail fragment builds its detail request and its event-bus hookup from single-letter calls such as b(Schedulers.c), several .a(...) calls, and EventBus.getDefault().c(this) and d(this). What each call does is unclear, so the threading, lifecycle binding and registration cannot be checked at a glance, and they probably do not match the libraries' public APIs. The fragment should express these steps through the RxJava and EventBus names people already know.

Right now the fragment sends the star account detail request with a page size of 1000. It copies the current refreshType into a local so the response is handled with the value that was in force when the request went out. It then chains b(Schedulers.c) and three .a(...) calls: one with the Android main-thread scheduler, one with the view's bindLifecycle(), and one with a new IntegralDetailPresenter$1 built from the presenter, its view, false and that refresh type. By their arguments these calls are the usual steps: work on the IO scheduler, deliver on the main thread, bind to the view's lifecycle, then subscribe. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...bindLifecycle()) and subscribe(...). The subscriber, its arguments and the copied refresh type stay as they are.

The event bus calls get the same treatment. The c(this) call in initView becomes register(this), and the d(this) call in onDestroy becomes unregister(this), so the two still pair one to one. Sibling screens in the integral and personal areas use the same request pattern, so I'll move them over in the same pass and keep the codebase consistent. A test should pin down two things. The request must run off the main thread and reach IntegralDetailPresenter$1 on the main thread, with the refresh type it was sent with. And the fragment must stay registered on EventBus from initView until onDestroy, with no leftover registration afterwards.